The search-history cache helper calls the cache library through an opaque class named `a_2` with methods like `a`. That makes it impossible to tell what clearing a user's history or a key does. Callers should use the library's readable clear API so the intent is plain.

Right now `clearUserHistory` and `clearByKey` in OrderSearchHistoryCache both call `a_2.a(...)` from `com.haohaohu.cachemanage`. Other call sites in the project show that `a_2.a` is the "remove this key" operation, alongside `a_2.j` for put and `a_2.b`/`a_2.d` for get. The name tells a reader nothing, and it ties us to a class with an unclear name. The library exposes `CacheUtil`, with `clear`, `put` and `get`. I'll switch the import and route both methods through `CacheUtil.clear`, passing the same keys. The user key keeps the `orderHistorySearch_uid_$userId` format, which the comment says must match `getUserKey`.

I'm not wrapping the cache in our own facade. A one-to-one swap keeps behaviour identical and is easy to review. The same swap has to happen everywhere `a_2` is used: product search, same-industry video history, login prelogin clearing, static data, AppConfig, music duration and UserRepository. A test should check that `clearUserHistory` removes the entry stored under the `getUserKey`-formatted key and that `clearByKey` removes exactly that key.